The info dialog no longer compiles against the module's current UI pieces. InfoDialogRowView's parameters are now named icon and subtitle, not drawable and title. Image loading also goes through the module's own generated painterResource. The dialog needs to build again and show each row's icon, subtitle and body as before.

InfoDialogView loops over Triples of an icon, a subtitle resource and a body resource, and hands each to InfoDialogRowView. It currently passes drawable and title, and it imports painterResource from org.jetbrains.compose.resources. The row composable probably now takes icon and subtitle. That fits the file's own comment, which describes each Triple as an icon, a subtitle string and a body string. Other views such as SecuredTextView import painterResource from the module's generated resources package. So I will rename the two named arguments at the call site and switch the import to the module-local painterResource. This is less churn than keeping the old names in the row view, and it keeps every view on one resource path.

Nothing else in the dialog changes. Titles and bodies are still resolved through resourceProvider.getString. I still need to check that the generated painterResource accepts the same drawable type these icons use. I also need to check that no other caller of InfoDialogRowView still passes drawable or title. A UI test should confirm that every row renders its icon, subtitle text and body text.